The provider view holders wrap their generated binding in a private field and expose it only through a hand-written getBinding() method. That is Java-style boilerplate, and every caller has to write helper.getBinding(). The binding should be readable as a plain property instead, consistently across the providers, with no change in how items bind or behave.

Right now ToolsDrivingSeccretProvider's inner ViewHolder keeps ItemToolsSeccretBinding in a private constructor property. Its only member is getBinding(), which returns that property. bindTools checks that helper is a ViewHolder and then calls getBinding() three times: once each for the temperature and gas price listeners, and once to post showDeviceInfo on deviceInfoContainer behind the bound flag. SubjectTwoTopProvider follows the same pattern. In Kotlin the idiomatic form is a public val constructor property, so the holder collapses to a single-line class with no body. I could have kept the getter and only shortened the call sites, but the getter exists only to expose the field, so the field should just be public. Exposing it this way has the same effect as the getter and adds no extra access.

Every call site has to move to helper.binding. That covers SubjectTwoTopProvider's vipButton and planButton listeners and its root.findViewById lookups. Other uses of getBinding() on these holders still need a search, because leftover callers would stop compiling. Runtime behaviour stays the same. The is-ViewHolder guard, the one-time bound post and the null-safe findViewById lookups are all untouched. A check should confirm that the listeners are still attached and that showDeviceInfo runs only once.